The calculation interface's method names don't match what they do. setRate, setMonths, setAge, setYear, setAllowance and the other setters each feed a wage-tax flowchart (PAP) input with an unrelated meaning. The getters return computed taxes under names like getCompanyCarPrice and getAllowance, and reset() actually runs the whole calculation. Callers such as the social-contributions code and the tests read as nonsense and are easy to wire up wrongly. The interface should use the PAP's own input and output names, and its documentation should describe them accurately.

Today the interface declares human-sounding setters, but WageTaxCalculation maps each one onto a PAP field with a different meaning. setMonths writes af, setAge writes lzz, setYear writes pkv, setTaxClass writes pvz, setChildren writes r, setDaysWorked writes stkl, setBonus writes pkpv, and so on. The getters are worse: getCompanyCarPrice returns lstlzz, getAllowance returns sts, getGrossSalary returns solzlzz, getBonus returns solzs, getBav returns bk and getVwl returns bks. reset() is documented in the implementation as the PAP's MAIN. The interface Javadoc even claims the getters are for allowance, gross salary and similar, which is false. Anyone reading SocialContributions sees setAllowance fed a child count and setAge given 1 or 2 for yearly or monthly mode.

I'm renaming every member to its PAP name: setF, setAf, setPvz, setR, setPkv, setStkl, setLzz, setPvs, setKrv, setZkf, setLzzfreib, setPkpv, setJre4, setSonstb, setKvz, setPva and setRe4. The getters become getLstlzz, getSts, getSolzlzz, getSolzs, getBk and getBks, and reset becomes main. I could pick new descriptive English names instead, but the PAP names are what the implementation fields and its comments already use. Matching them one-to-one removes any mapping layer and makes checking against the flowchart trivial. F stays a double and the amounts stay BigDecimal. Parameter types are unchanged, so this is purely a rename.

Every implementor and caller has to follow. WageTaxCalculation's overrides become plain this.x = x assignments. SocialContributions gets its calls updated, and I'll rename its misleading local test variable to rechner while I'm there. WageTaxTest has to use the new names, and other callers of the interface probably need a look too. The existing 2024-early test should still pin the same values: 542800 for lstlzz plus sts, and zero for the two solidarity surcharges. That shows the behaviour is unchanged for those inputs.